The list screens for custom contacts, custom apps and hidden apps name their list view, empty message and backing lists differently, and the names hide what the lists hold. A hidden-contacts screen is coming that should work exactly like the custom-contacts one. The screens should share one clear naming scheme so the helper classes written against them stay easy to follow.

In the custom-contacts activity the list view is `contactList`, the empty-state text is `emptyMessage`, and the two raw lists are `contacts` and `selectedContacts`. The second name doesn't match what I think it holds, probably the database row ids used when a contact is removed. The app screens repeat this with `appList`, `apps` and `selectedApps`. The hidden-contacts screen I'm adding uses `listView`, `emptyView`, `callerNumbers` and `recordIds`, so I'm aligning this activity with it rather than inventing a third style. I'm also widening `showRemoveDialog` from private to package-private, since the long-click handling that calls it lives in a separate class that only gets the activity. The dialog's behaviour stays as it is.

These fields are package-visible, so the loader, the long-click listener, the delete listener and probably the adapter read them directly. Each of those needs a look and an update, or the build breaks. The app activities' `setAppStatus` and `setAppHidden` are renamed at the same time, so their callers need the same care. Nothing here should change behaviour. A test should confirm that the custom-contact list still fills, that the empty text shows when there are no rows, and that a long press still opens the remove prompt for the right number.